The modal bottom sheet content class is hard to read and maintain. It hands its composer, modifiers, measure policy, density, layout direction and view configuration around under short, unclear type and method names, so nobody can tell at a glance which Compose operation each call performs. Nearby files, including the nav host function this class calls, are moving to the standard Compose runtime and UI names. This class should use those same names so it reads as ordinary Compose code and still matches the signatures it calls. The sheet's behaviour must not change.

Today `ModalSheetContent.R` receives its composer as `D.j_2` and calls it through one-letter methods: `s()` for the skip test, `v()` to skip, `e(...)` to open groups, `q(...)` to read composition locals, `u()`, `r()`, `l()`, `H(...)` and `x()` for node creation. Modifiers are `P.h_2` chained with `k0`, the measure policy is `E_2`, and density, layout direction and view configuration come back as `E0.b_2`, `E0.k_2` and `O0_2`. The logic works, but these names say nothing about what each call does, which makes the sheet sizing and the layout setup hard to check.

The need is also about consistency. `MainContent`, `NavHostContent` and `AppNavHostKt` are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the navigation types. `AppNavHost` now takes a `Composer` as its composer parameter, and `ModalSheetContent` passes its own composer straight into that call. If this class kept the old type, its call site would stop matching. So I give the local variables and calls here the same vocabulary: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `Modifier.then`, `Modifier.Companion`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, and `ComposableLambda.invoke` for the materializer. I could add comments next to each opaque call or keep local aliases instead. That would leave the types out of step with `AppNavHost`'s new signature, and it repeats explanations the real names already give.

This has to be a rename only. The skip test keeps the mask 81 against 16. The replaceable group keys 733328855, -1323940314, 2058660585 and -2137368960 stay exactly as they are, because they identify groups in the slot table and a changed key would change recomposition. The `AppNavHost` call keeps changed 576 and defaults 24, so both the modifier and the shared instance still take their defaults. The modal-state branch is untouched: Expanded with 0.99f, Compact, and the throw for any other state. The graph still starts at `getDefaultModalRoute()` on the delegate's modal controller.

The riskiest part is the node-creation guard. It now tests `composer.getApplier() instanceof androidx.compose.runtime.Applier` in place of `D.d_2`. I still need to confirm these are the same check. If the old type was narrower, the else branch that throws would now be reached in fewer cases. The `getInserting`/`createNode`/`useNode` split has to keep the same order as `l`/`H`/`x`.

Several helpers keep their unclear names for now: `m_2.d` for the box measure policy, `P.g_2.a` for the composed modifier, `J.c_2.f` for the setter chain, `s_2.b` for the materializer, `k0.f_2` for the node factory, and `n0_2`, `Y_2` and `L0_2`. I leave those alone and only retype the values they return. I still need to check that each return type assigns cleanly to `MeasurePolicy`, `ComposableLambda` and `Modifier`, and that `Y_2.g()`, `Y_2.l()` and `Y_2.o()` really provide density, layout direction and view configuration, so the casts after `consume` hold. The comment above the skip test still names `s()` and `v()` and needs a look.

A test should first confirm everything compiles against the new `AppNavHost` signature. After that it should confirm that opening the sheet in the Expanded and Compact states gives the same heights as before. It should confirm that a recomposition with the skip bits set still skips the body, and that the modal graph opens at the default modal route on the modal controller while the main controller is left untouched.